New players get sick or feel cold almost at once. Infections progress too quickly at the default settings, and a fresh player sees early cold or chilly temperature messages. A new player should start healthy and only mildly warm. The existing tests for infections, flu and rabies should still exercise their behaviour as they do today.

The infectionProgressionRequired game rule defaults to 200, so infections progress fast. A fresh player's t2sTemperatureMessageCount starts at 0. That probably makes the temperature system send "no longer very cold" or "chilly" messages in the first ticks. I'm raising the rule's default to 1000 and starting the message count at 4. I'm changing defaults instead of adding special-case checks in the tick logic, because the behaviour is already driven by these values and they stay configurable through the rule.

Several tests depend on the old threshold. progressMessagesAfterBuggyFoodShowTheirOwnProgression, rabiesLastsForItsGameRulesDuration and sicknessesStartAndProgressOnlyWithTheirRulesOn all expect effects within a few hundred ticks. Each should set infectionProgressionRequired to 200 explicitly first, so they keep testing mechanics and not defaults. A new test should pin down the fresh-player defaults, with disableStartingAilments on, over 100 ticks. It should check that t2sExhaustionValue rises by exactly 100, that no cold or chilly messages appear, and that t2sFluRemainingCountdown stays 0.